Across the app, null checks on lambda and inflater parameters go through several different helpers: NullChecks, Checks and an unclearly named l0.c_2. The request is for every such check, starting with the change-bind dialog inflater, to go through Kotlin's standard Intrinsics checks, so that null handling is consistent and easier to follow.

ChangeBindInflater is a function reference that casts its argument to LayoutInflater. It checks it with NullChecks.checkNotNullParameter(layoutInflater, "p0") and then returns DialogChangeBindBinding.inflate with no parent. The class already depends on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. Routing its null check through a separate checks package adds a dependency that does nothing the Kotlin runtime does not already do. Other inflaters and observers use yet other helpers for the same job.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same "p0" label. I am not dropping the check entirely, because a null inflater should still fail loudly, naming the parameter, before inflate runs. Nothing else in the class changes. The sibling classes get the same swap: parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue. I still need to look at whether anything else imports checks.NullChecks before that class can go. A test should assert that invoke(null) throws and mentions "p0", and that a real inflater yields a binding.